Every Robolectric test class repeats the same per-test setup and teardown: start the app's world fresh before each test, then let pending replies settle after it. The copies can drift, and a new test class can forget them. Each test class should get this behaviour from one place.

Today PostingTest, like AccountTest, SearchTest, PeopleTest, StartTest, ProfilesTest and PostsTest, declares its own @Before fresh() that calls App.start() and its own @After settle() that calls App.settle(). The bodies are the same in each class. App already holds the static start() and settle() helpers and the other shared test utilities. So the simplest home for the per-test lifecycle is App itself, as instance methods annotated @Before and @After, with each test class extending App. JUnit runs superclass @Before and @After methods, so inheritance covers every class that extends App. The alternative, a JUnit rule field, would still need a line in every class.

One catch is naming. App already has a static settle(), so the inherited @After method cannot also be an instance method called settle(). It needs a different name. In PostingTest I drop the two methods and the now-unused After and Before imports, and make it extend App. Its static lang helper and the existing calls to App's statics stay as they are. A test run should confirm that each test still starts from a fresh server and settles afterwards.